MainWindow carries leftover local variables that add nothing. One holds a file only to read its parent. One holds a path string used once. One, in dataFilePropertyChanged, is cast and then never used. They clutter the code and likely cause unused-variable warnings. The wanted result is the same behaviour with these needless temporaries gone, so the handlers are easier to read.

In the add-files action, `temp` holds the last selected file only so that its parent can be passed to `preferences.setSessionImportPath`. In the open-export-folder action, `paramStringForExporer` is just `exportPath.toString()`, handed straight to the `ProcessBuilder` that starts explorer.exe. In `dataFilePropertyChanged`, `test` is a cast of `event.getSource()` to `DataFile` that nothing reads. I will inline the first two and drop the third. That leaves `dataFilePropertyChanged` as an empty handler, which is fine because it still meets the `DataFileView` contract.

Edge cases: inlining keeps every call in the same order, and the `files != null` guard still comes first. One small difference is that removing the cast means a source that is not a `DataFile` can no longer throw ClassCastException from that handler. Nothing seems to rely on that, but it still needs a look. I am doing the same kind of cleanup in PDFExporter, dropping the unused `cal` and `strDate`. No test is needed beyond checking that the project still compiles and that adding files and opening the export folder work as before.